The two constructors of TableFkInfo ask the foreign-key utility for a table's keys using the bare literals 1 and 0 for direction. Nothing says which number means child and which means parent, so the calls are easy to misread or swap. They should state the direction by name, with no change in behaviour.

Both constructors call calcFkRelations with two lists. The first comes from getFksForTable with 1 and the second with 0. One constructor goes through db_.getFkUtil(), and the other goes through db.getForeignKeyUtil() on the element model. The meaning of 1 and 0 lives only in the utilities. Since no other file changes, the ForeignKey classes probably already define CHILD_ID and PARENT_ID, and I want the calls to use those. I still need to confirm that CHILD_ID equals 1 and PARENT_ID equals 0 in both the plain ForeignKey type and com.seltatro.obdadex.element.db.ForeignKey. If either differs, the argument order silently flips and the relations come out reversed.

The second constructor needs the fully qualified name, which suggests an unqualified ForeignKey already points to the other class in this file. I keep that rather than adding an import that would clash. The argument order to calcFkRelations stays child first, then parent. A test should check that a known child/parent pair still produces the same relations and table type from both constructors.